Animated sound clips cannot have their playback speed changed by callers, and there is no way to place a clip between the left and right speakers using a -1..1 position. Callers need both, so that sounds can track moving objects and play at other speeds.

Today AnimatedClip declares speed as an open val fixed at 1f, so outside code cannot change it, and subclasses can change it only by overriding. Panning is kept internally as a protected open pan in 0..1, with 0.5 as the centre and balance also starting at 0.5. Callers that think in terms of a speaker position from -1 (left) to 1 (right) have no public entry point. I make speed an open var so subclasses can still override it while callers can also assign it. I add setPosition, which maps the -1..1 range onto pan as (value + 1) / 2. That keeps pan as the single stored value instead of adding a second field that could drift out of sync with it.

The position is not clamped. Values outside -1..1 produce pan outside 0..1, so how out-of-range input is handled still needs a look. Subclasses that already override speed as a val need to become var overrides. A test should pin down that -1, 0 and 1 give pan values of 0, 0.5 and 1.